The signature overlay class still depends on the old page type and the old file-helper class. Across the project, pages are now represented by ScanPage, and image-size lookups are done through the shared Utils helpers. The overlay should build and resize against a ScanPage using the same size lookup as the rest of the code, so it compiles and stays consistent with the crop-bounds class and the export code that have already moved over.

PageThumbnail currently takes a Page in its constructor and in updateBounds. It reads the page size with FileUtils.getImageSize on the page image path, and the signature thumbnail size with FileUtils.decodeSize on the stream from context.openFileInput. ScanPage now holds its overlay as a PageThumbnail, and PageCropBounds has moved to ScanPage and Utils.getBitmapSize. So this class is left on the old API and probably no longer fits with its callers. The fix is to change both signatures to ScanPage and route both size lookups through Utils.getBitmapSize: the path overload for the page image and a stream overload for the signature file. I'm typing the local as FileInputStream, which openFileInput already returns, in case the stream overload expects that type. The bitmap-loading method gets the same type for consistency.

The calculation that uses w and h stays as it is. The catch blocks already cover a missing signature file, and the bitmap loader still returns null when the file can't be opened or read. I still need to check what Utils.getBitmapSize returns for an unreadable image. Callers that construct PageThumbnail or call updateBounds with a Page also need to be checked. A test should confirm that the overlay bounds for a known page size and signature size match what the old helpers produced.